On the achievement screen, the achievement list is modified from a background thread while the adapter holds the same list and is updated on the UI thread. The loaded achievements are appended to the shared list off the main thread, so the adapter's data can change outside the UI thread. That can cause inconsistent list state or crashes. The shared list and the adapter should only be touched on the UI thread. The background work should stay limited to fetching the data and preparing each entry's icons. What the user sees, and the icon fallbacks, should not change.

Right now initData starts a thread that calls Conn.getAchieveInfo and takes the returned achievementBeanList. On that same worker thread it does achievementList.addAll, then loops over achievementList to compute the light, big, dark and gray icon resources from each entry's ID. Only the final achievementAdapter.setList call is posted with runOnUiThread. So achievementList, which the adapter is probably also backed by, gets mutated from a non-UI thread. If the RecyclerView or ListView reads it during layout at the same moment, the data it sees is inconsistent.

The fix is to do the per-item work on the freshly fetched achievementBeanList, which no other thread touches yet. That means parsing the ID, doing the bounds-checked lookups into lightIds, darkIds and bigGrayIds, and calling the setters. Only then, inside the runOnUiThread lambda, do I append to achievementList and hand it to the adapter. I considered copying the list or synchronizing on it, but the code already has a single UI-thread hop, so moving addAll into it is the smallest change. The setters on the beans run before the post, so the UI thread sees fully prepared objects. The size check and loop now key off achievementBeanList, which fits because those are the items being prepared.

Edge cases stay as before. IDs that map below 0 or past an array's end still fall back to the default drawables. A null achievementBeanList or a null achievementList still skips everything. The isFinishing and isDestroyed guard still skips the post. One difference: when the activity is closing, nothing is appended to achievementList at all, which seems fine. The "append without clearing" caveat still holds, so I move that comment next to the addAll. The comment above the thread should say icons are set off-thread and the list is filled on the UI thread. Also, Integer.parseInt on a non-numeric ID would still throw on the worker thread, as it does now.

A test should check that, after initData, the adapter receives entries with the expected icon resources, including the fallback for out-of-range IDs. It should also check that achievementList is only modified on the main looper.